The share screens use pinyin or misleading variable names that make the code hard to follow. In the Weibo share activity, isfirst is actually a count of onResume calls, ishaveresult is a flag, and jiequString is the share key. The QQ share, clipboard copy, share chooser, and the LotteryServer.shareSuccess parameter have similar unclear names. Rename these to say what they hold, so readers can follow the share flow. Behaviour must stay exactly the same.

In the Weibo share activity, onNewIntent sets ishaveresult before handing the intent to weiboShareAPI. onResume closes the page when isfirst is above zero and no result has arrived, then increments isfirst. So isfirst is a counter, not a "first" flag, and ishaveresult means a response came back. I rename them resumeCount and hasResult and keep the existing comments accurate. In shareSuccess, jiequString holds the last path segment of shareUrl, the key sent to the server, so it becomes shareKey. The QQ activity does the same on targetUrl and gets the same name.

While I'm here I also fix the related call sites with unclear names. In LotteryServer.shareSuccess, the gxAppBaseHandler parameter becomes handler. In the clipboard branch of ShareToActivity, pengyoutitle and cmb become copyText and clipboard. In ShareToChoiceActivity, shareb becomes passedBean. These are pure local renames, and only the parameter name changes on the public method, so no caller changes. The important edge is the resume logic. The condition, the ordering of finish() before the increment, and the onNewIntent-before-onResume assumption must stay identical. I only substitute names in the same expressions. There is little to unit test. A check that the share key is still the substring after the last "/" and that onResume still finishes on a result-less return would pin the behaviour down. Compiling confirms that no reference was missed.